Network calls across the driver app's screens build their device-id and version-code parameters with explicit, redundant casts of the activity to Context, and keep a Context import only for that cast. This clutter makes the request-building code harder to read. Drop the needless casts and the unused imports, leaving request behaviour unchanged.

In UpdateEventActivity, the block that builds the AjaxParams for the submit request passes `(Context) this` to both AppHelper.getDeviceId and AppHelper.getVersionCode. The activity extends FinalActivity, which is probably an Activity subclass and therefore already a Context, so the cast does no conversion at run time. The android.content.Context import is there probably only for those casts. The same pattern recurs in other activities, fragments passing `activity`, and click listeners passing `adapter.activity`, so I plan to clean them all up together rather than in just this file.

I will drop the cast and pass `this` straight through. Then I remove the Context import, but only after checking that nothing else in the file still uses Context. If it is still used, the import must stay. Overload resolution is the one risk. If AppHelper has more than one getDeviceId or getVersionCode taking different parameter types, taking away the cast could change which method is picked, so that needs a look. A compile succeeding, plus checking that the "m" and "vc" values are unchanged, is enough to confirm the change.